The album-loading code in the add-SM fragment calls RxJava and the logger through short, unclear names like `rx.c.p`, `rx.c.c`, `.a(...)`, `.q(...)` and `.g(...)`. That makes it hard to read and hard to maintain against the real RxJava 1 API. I want it written against the library's public names, with the same behaviour: load images off the main thread, then update the grid.

Today the fragment asks for write-external-storage permission through `rxPermissions.c(...)`. It moves work to the io scheduler with `.a(Schedulers.io())` and maps the grant result with an anonymous `p` whose method is `a`. A denied permission yields an empty album, not an error. It then switches back with `.a(AndroidSchedulers.mainThread())` and subscribes a raw `c` that casts to `List<ImageItem>` and calls `updateItems`. The failure log in `onAttach` uses `Logger.b`. Nobody can tell what these calls mean without guessing. I map them onto the public RxJava 1 types: `Func1` with `call` for the mapper, `Action1` for the subscriber, and `observeOn`, `map` and `subscribe` for the operators. I keep the same two `observeOn` hops so the threading does not change. `Logger.b` becomes `Logger.e`, since it reports a missing `ChatBottomListener`.

The imports must follow, trading `rx.c.c` and `rx.c.p` for `rx.functions.Action1` and `rx.functions.Func1`. Sibling classes are getting the same treatment for `Observable`, `Subscriber` and Glide. The `rxPermissions.c(...)` call still needs a look: elsewhere the permission request is written as `request`. A check should confirm two things: a granted permission still fills the album on the main thread, and a denied one still shows an empty list without crashing.